The advanced profile editing screen does not line up with the rest of the app. Its base class, toolbar setup, home-button handling and colour lookup use short names whose meaning is unclear. It reads the profile through accessors that do not match the profile model, and it wires its fields to listener classes under a package the app is moving away from. Worse, if the server leaves the zodiac sign or blood group empty, filling the form crashes. The screen should build against the standard support classes and the current model, and tolerate missing values.

Today UpdateUserInfoAdvanceActivity extends a class named `m`. It calls `.e(true)` on whatever ViewUtils.setupToolbar returns, and it calls `g()` when the home item is pressed. It colours the spinner text through `a.b.g.b.a_2.a(...)`. All of these names are unclear. From how they are used, they stand for AppCompatActivity, the action bar's setDisplayShowTitleEnabled, a support-library finish call and ContextCompat.getColor. UpdateUserInfoBasicActivity and RegisterUserActivity get the same treatment, so I keep this screen consistent with them. I use AppCompatActivity, setDisplayShowTitleEnabled(true), android.support.v4.content.ContextCompat.getColor and supportFinishAfterTransition(). For `g()` I am inferring the meaning, so I still need to check that pressing home closes the screen the way it does now.

The data side is the real bug. populateForm walks o.getData().getAdvanceInfo() and reads getZodiac, getBloodGroup, getHobbies and so on. The profile model the rest of the app now uses probably exposes that block as getThongTinCaNhan(), with getters named after the Vietnamese fields: getCungHoangDao, getNhomMau, getSoThich, getTrangMXH, getTinhCach, getKyNang, getDiaDiemYeuThich, getMonAnYeuThich, getThanTuong, getNhacYeuThich, getMonTheThaoYeuThich and getMoTa. I map each input to its matching getter. The mapping must be exact: the basic screen read getId for the email and getRank for the birthday, which shows how easily fields get swapped. The layout ids already use these Vietnamese names (tv_so_thich, tv_than_tuong, tv_tu_bach_ban_than), which makes each pairing easy to check.

Both spinners switch directly on a String. In Java, a switch on a null String throws a NullPointerException, so a profile with no zodiac sign or blood group crashes populateForm. I could add an explicit null check around each switch. Instead I switch on String.valueOf(...), which turns null into the text "null". That text matches none of the Vietnamese case labels, so the current selection stays as it is. This keeps the existing rule that an unmatched value leaves the selection alone, and the comment should say so. The text inputs need no such guard, because setText accepts null.

The listeners and callbacks move from app.story.core.listener to app.listener, under the names that package uses. Each one must keep its pairing with a field:
- the hobbies input gets AdvanceProfileEditorListener
- the social page input gets UpdateInfoEditorActionListener
- the remaining inputs get UserInfoEditorActionListener, UpdateUserInfoEditorListener, or their numbered or lettered variants
- the accept button gets UpdateInfoClickListener
- the profile request gets UpdateInfoResponseCallback
- device registration gets UpdateInfoConfirmCallback
- the form and progress fades get UpdateInfoShowHideListener and UpdateInfoFadeListener

The names are less descriptive, so I need to open each class and confirm it handles the field it is attached to. A wrong pairing would save one field's value into another without any error.

The overall flow does not change. A null response still triggers MainActivity.registerDevice, but only when isSilent is true and MainActivity.currentUser is not null. The nested null checks still leave the form untouched if any level is missing. The layout, the toolbar string and the showProgress fade logic stay the same. The javadoc on populateForm names the accessor, so it needs updating to getThongTinCaNhan().

A test should pin down these cases:
- With every personal-info field null, populateForm does not throw, both spinners keep their prior selection, and the text fields are cleared.
- Each known zodiac and blood group label selects its expected position.
- Each text field receives its own server value, which catches any swapped getters.
- A response with null data leaves the form unchanged.
- A null response registers the device only in silent mode with a signed-in user.